When the post-scan dialog's "Cancel" reopens the QR scanner, it attaches the active event under a key string typed out by hand. If that spelling ever drifts from the key the scanner reads, the event silently goes missing. The dialog should use the shared key that belongs with the active-event helper. The redundant cast around the contact lookup should also go.

On "Cancel", the dialog builds a Bundle and puts the result of ActiveEventHelper.getActiveEvent under the literal "com.pelnenix.activeEvent". It then opens "nx://qrScan" through Navigator with FLAG_ACTIVITY_NEW_TASK, because it uses the application context. The receiving side probably reads the event by a key of its own. A private copy of the string here is a silent coupling, and a typo would compile fine and only show up as an absent event. ActiveEventHelper already exposes ACTIVE_EVENT_KEY, so I'll use that rather than adding another constant in this class. I still need to confirm its value equals the current literal, so the behaviour stays the same. It would also be worth checking whether other callers still use the raw string.

Separately, the contact lookup casts the result of Contact.findFirstByCriteria(Contact.class, criteria) to Contact. The method is probably generic on the class argument, so the cast adds nothing. I'll drop it and leave the SQLException handling as it is. A useful test: cancelling the dialog delivers a Bundle whose ACTIVE_EVENT_KEY entry holds the active event.